Robolectric tests start the app's clock near 1970, so each test class that depends on the current date has to set that clock to real time itself. This is repeated in several `standIn` methods and is easy to forget in new tests. Every test should see today's date without having to do anything.

Right now `HintergrundCheckTest.standIn` calls `SystemClock.setCurrentTimeMillis(new Date().getTime())` before running anything. `GewinnzahlenTest` does the same thing and carries a comment about it. The reason is that under Robolectric the app's `System.currentTimeMillis()` follows a shadow clock that starts near the epoch, and date-based logic such as draw days and background checks goes wrong with that. Repeating the fix in each class invites drift. I am moving one call, `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, into `AppTestBase.startProcess`, right before the androidx startup provider is set up. That way WorkManager and anything else created there already sees the correct date.

With the call gone, `HintergrundCheckTest` no longer needs its `SystemClock` and `Date` imports, and `GewinnzahlenTest` is cleaned up the same way. The order of `@Before` methods matters here. JUnit runs the superclass `@Before` first, so `standIn` still sees the clock already set. The existing tests should keep passing unchanged, because that is what pins down this behaviour.